On the settings screen, the sign-in prompt and its button show even to a signed-in user, and the VIP id row shows for non-VIP users. These views also pile up at the top-left instead of sitting under the user row. Each should appear only in its proper state, placed under the user row.

The fragment already treats `loginIds` and `vipIds` as ConstraintLayout groups and passes them, along with `vipInformation`, into the state-handling call. That call probably sets each group's visibility. The build runs on Debian's aapt, which compiles no ConstraintLayout attributes. So the groups' referenced ids and the views' top and left constraints never reach the layout. Toggling a group hides nothing, and `user_unlogin_tip`, `user_unlogin_go` and `vip_id` carry no constraints, so they end up at the parent's top-left.

I could drop the groups and set each view's visibility by hand, or restructure the layout. Filling the missing data in at runtime keeps the existing group logic untouched. I set `referencedIds` on each group. Then I chain the three views with `topToBottom`, starting at `user_row`, and give each a left edge on the parent. ConstraintLayout collapses gone views, so when the prompt is hidden the VIP id should still sit close under the user row. The groups apply their visibility at layout time, so filling the ids in after the call should probably still take effect, but that needs a check. Tests should pin down two things: a signed-in non-VIP sees the tip, the button and the VIP id all GONE, and a VIP sees the VIP id row VISIBLE.